Two things go wrong when categories are added or edited. The duplicate-name check treats "_" and "%" in a name as wildcards. A new category called "a_b" is refused if "axb" already exists, and a name such as "%" matches every category. Editing a category also resets its creation date to the moment of the edit. The duplicate check should match names exactly, still ignoring ASCII case as it does today, both when adding and when editing. Saving an edit should keep the category's original creation date, as bills, payments and templates are being made to do.

Both the add path and the edit path build a where clause by doubling single quotes in catName and splicing the result into a LIKE literal. That protects the quoting, but LIKE still reads "_" and "%" as patterns, so "a_b" matches any three-character name of that shape, and "%" matches every row. I still want LIKE's behaviour of ignoring ASCII case. Escaping the wildcards with an ESCAPE clause would keep the string-splicing approach and add more escaping to get right. A bound parameter with "= ? COLLATE NOCASE" is simpler. It keeps the ASCII case-insensitivity, drops the wildcards, and lets the provider handle quoting, so the replaceAll on quotes is no longer needed. The edit query keeps its "_id != Id" exclusion, so saving an unchanged name is not reported as a duplicate. Id is a numeric id, so concatenating it into the clause is fine.

On update, the values put CREATED_DATE from a fresh DateSerializer, so every edit overwrote the creation date. I will stop putting CREATED_DATE on update. The DateSerializer there then has no other use, so it goes. The insert path presumably still sets the date. The same fix is being applied to events, partial payments and templates, each guarded by an is_update check. This edit path only ever updates, so it needs no guard.

Edge cases: NOCASE folds only ASCII, which matches what LIKE did, so non-ASCII case differences count as distinct names, as before. Names with apostrophes must still be found as duplicates through the parameter. Tests should pin down that "a_b" can be added when "axb" exists and that "%" does not block a new name. They should also check that "Food" is rejected when "food" exists, that renaming to another category's name differing only in case is rejected, and that an edit leaves CREATED_DATE unchanged.